The startup ad client's singleton accessor is `onUnsecure()`, and code across the ad module calls it to get the startup position id. The wanted outcome is a conventionally named singleton accessor, with every call site moved to it, including the cache's expiry check, so the codebase reads consistently and still compiles.

In the memory cache's expiry path, when the SDK is a CPM DSP, the code compares `adPositionId` with `StartupAdClient.onUnsecure().getPositionId()` twice. On a match it builds a `ListDspAgent` filled with the startup DSPs and looks the DSP up by request name. It also swaps the request for `dsp.getStartupRequest(sdk)`, mirroring what `initConfigArgs2` does. The accessor is being renamed to `getInstance()`. `CpmHelper`, `ImpressionLogger` and `AdAgent` are moving to it alongside this file, so this class has to follow or the build probably breaks.

The fix is a plain rename at both comparisons. The startup-position logic itself stays the same. I keep the comment that mentions `initConfigArgs2`, but it probably needs updating, because that method is becoming `initConfigArgs`. I will still check the rest of the project for leftover `onUnsecure()` callers. A test should confirm two things: a startup-position id still selects the startup DSP list and the startup request, and any other position falls through to the normal lookup.